The movies/series screen for a connection shows nothing. It reads the connection from the intent, but it has no layout, no list and no way to order the titles. It should show the connection's movies, or its series when asked for series, in a grid. A Sort button should reorder that grid and remember the order chosen for movies and for series separately.

Right now MovieSeriesActivity's onCreate only pulls the ConnectionInfoModel out of the "connectionInfoModel" extra and stores its uid as connectionId. It never sets a content view, so the screen is blank. I'll give it a layout and read the "media_type" extra. Anything other than exactly "series" falls back to "movie", so a missing or unexpected extra still gives a usable screen.

I'll host a MovieSeriesListFragment in a container and use commitNow, so the fragment is attached before the sort listener captures it. The Sort button opens CustomDialogs.showSortDialog with the media type. The chosen code goes into the prefs, using setSeriesSortOrder or setVodSortOrder depending on the type, so each kind keeps its own order. I'll keep the stored preference as the source of truth instead of passing the code into the adapter, because the adapter probably already sorts by the stored code when it filters. Re-filtering with an empty string then re-sorts without a reload. That assumption still needs a look in VodSeriesListAdapter.

The adapter may be null if loading hasn't finished, so I guard it. The saved order still applies on the next load. Tests should check that movie and series sort orders are stored independently, that the grid order changes after a pick, and that a missing media_type shows movies.